Several fragments name their private log-tag field with an unexplained numeric suffix: logTag2 in the home feed, logTag3 in the tile search screen, logTag4 in the terms-of-service screen and logTag5 in My Mosaics. The numbers carry no meaning, make the fragments look inconsistent, and make it harder to search for or copy logging code from one screen to another. Every fragment should use the same plain field name for its log tag. The tag strings written to the log must not change, and logging behaviour must stay exactly as it is.

In T3SearchFragment the log tag is a private var called logTag3, holding "ZenrovelHomeFragment". Every logging call in the class uses it. That covers the catch blocks in the tile-loading, search-request and setup paths, the debug line that clears the search text, the info lines for the search-icon click and the "Bundle key onActivity" branch, and the success and error callbacks. HomeFeedFragment, IAgreeTosFragment and MyMosaicsFragment follow the same pattern with logTag2, logTag4 and logTag5. Each field is private, so the suffix cannot be there to tell classes apart. It reads as if one shared counter was used when the fields were created, and the reason for it is unclear.

I plan to rename each of these fields to logTag and update every reference in the same class. That means the AppLog.logException, AppLog.debug, AppLog.info and AppLog.error calls. I thought about a different route: moving the tag into ParentFragment, or deriving it from the class name, so subclasses would not declare their own. That would change the strings that appear in the log, and this task requires them to stay the same. It would also touch the base class, which is a bigger step than a naming cleanup. A plain rename keeps each class's logging self-contained.

Before renaming, I need to check that nothing else in these classes, or visible from ParentFragment, is already called logTag. If the base class exposes a member with that name, a private property of the same name in a subclass would not compile without an override. HomeFeedFragment also has a public fun getLogTag(). I expect no JVM signature clash with a private logTag property, because a private property with default accessors probably gets no generated getter. The build should confirm this, and I want getLogTag() to keep compiling and returning the same tag. Mutability stays as it is: logTag is a var in T3SearchFragment and HomeFeedFragment, and a val in MyMosaicsFragment and IAgreeTosFragment.

The string values stay untouched. T3SearchFragment and HomeFeedFragment both log under "ZenrovelHomeFragment", while MyMosaicsFragment uses "MyMosaicsFragment" and IAgreeTosFragment uses "IAgreeTOSFragment". Whether the search fragment's tag ought to name its own screen is a separate question, and changing it would change log output, which this work is meant to avoid. I will keep it out of this rename.

The rename has to cover every occurrence in each file. Any missed reference would fail to compile, so the compiler will catch gaps in the files I edit. I also want to search the rest of the project for logTag2, logTag3, logTag4 and logTag5 in case another fragment or helper uses one of these names. Because the fields are private, nothing outside their own class can depend on them.

No runtime behaviour should change, so there is little for a unit test to assert beyond the build succeeding. The useful check is that log lines from each screen still carry the same tag strings as before. For example, a failure during the search request in T3SearchFragment should still be logged under "ZenrovelHomeFragment", and a My Mosaics item click should still log "clicked Position" under "MyMosaicsFragment". If there are tests that capture AppLog output by tag, they should pass unchanged.